Level 75's colour-paint handler points at letter fields on the level binding that do not line up with the binding the level now uses. That binding exposes the six letters of ABSURD under letter-specific names, in the same style as the other level bindings. Painting a letter should colour the intended letter view, and the all-matched check should still start the delayed finish. The handler needs to agree with that binding so level 75 builds and each tap colours the right letter. The colour-selection branches and the completion behaviour should stay as they are.

Today TextColorAction switches on an index. Cases 3 through 8 each cast level75Screen.getBinding() to Level75Binding and call setTextColor on one of letter1 to letter6, passing lastSelectedIndex. After every paint each case asks allLettersMatched() and, if it holds, calls postDelayedStart(). The earlier cases, such as the one that sets lastSelectedIndex from colorD, only pick the current colour. The Level75Binding I am working against has no letterN fields. It names the letters tvA, tvB, tvS, tvU, tvR and tvD, next to tvLevelHeader and the four colour views bColorView, sColorView, uColorView and rColorView, plus dColorView. The bindings for levels 52 and 34 use the same tv-letter names, so the handler is the one thing out of step.

The fix is to point each case at the matching tv field. The only question is order. The cases follow the word order A, B, S, U, R, D: case 3 is A, case 4 is B, case 5 is S, case 6 is U, case 7 is R and case 8 is D. That is the order to keep. The binding's fields are stored alphabetically (A, B, D, then R, S, U), and following that order would silently swap which letter each tap paints. I could add numbered aliases to the binding instead, but that would make Level75Binding unlike its siblings, so I rename at the call sites. The colour-selection cases and the match-then-postDelayedStart logic stay untouched.

allLettersMatched() probably reads these same letter views, so it needs a look to confirm it uses the renamed fields and the same letter mapping. A test should pin the mapping: firing each index from 3 to 8 colours exactly tvA, tvB, tvS, tvU, tvR and tvD respectively. It should also check that painting the final matching letter starts the delayed finish.